When the track info dialog opens from the reset path, it should start with no leftover pending track request or load task. It should also open scrolled to the top and show the item's text in the description area. Today this state runs through separate helper calls and an image field, so it can drift from the other track-info paths.

Right now `ResetInfoRunnable.run` removes dialog 3 and calls `Radio93698.clearTrackInfo` and `refreshTrackInfoDisplay`. It then fills title, artist, album, year and shoutcast, stores `item.getImage()` into `trackInfoImage`, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The static helpers hide what state they actually touch. The sibling paths are being moved to plain field assignments: `TrackInfoCallback5`, `MetadataCallback2` and the cancel listener `CancelTaskListener4`. So this runnable should do the same for consistency.

I'll null `pendingTrackItem` and `loadTask` directly, so no stale request or task survives into the new dialog. I'll put `item.getImage()` into `trackInfoDescription` and set `trackInfoScrollY` to 0 so the dialog opens at the top. Then I set `showingTrackInfo` before `showDialog(2)`, as now. Other callers of the removed helpers still need a look.

A test should check the state after `run()`:
- `pendingTrackItem` and `loadTask` are null.
- The scroll is 0.
- The description equals the item image.
- Artist, album, year and shoutcast are empty.
- Dialog 3 is removed and dialog 2 is shown.